When fetching documents, the screen can get stuck on the progress dialog with no explanation. If the server accepts the connection but never answers, the background request waits with no limit. If it answers with a non-OK status, returns an error payload, or something fails while handling the result, the dialog stays up and the user sees no message. The request's resources also aren't always released. Every failed fetch should end promptly, close the dialog and tell the user the details could not be fetched, so they can try again.

Right now doInBackground opens the connection with a three-second connect timeout but no read timeout. A server that completes the handshake and then goes silent can hold the background thread indefinitely, and the dialog stays on screen the whole time. I want each read bounded by the same three seconds the connect already uses. When a read times out it throws, and that exception is probably handled by the catch blocks further down doInBackground, which I still need to check. Either way the task finishes and onPostExecute runs.

Cleanup is uneven. On a 200 response, the reader is closed only after the loop finishes normally, and the connection is never disconnected. I'll put the read loop in a try/finally that closes the reader and disconnects. The body is already copied into innerBuilder before responseReg and the JSON parsing use it, so disconnecting there does no harm. On any non-200 status, the code skips the block and returns null without disconnecting, so I'll disconnect on that path too. If an exception is thrown before either point, the connection still isn't released. I'll note that rather than widen the change.

The user-facing gap is in onPostExecute. When jsonObject was never parsed, calling jsonObject.has throws a NullPointerException. The bottom catch reports it to Crashlytics but never stops the dialog or shows a toast. An "error" payload only logs message. I could lean on the existing catch, but using an exception for an expected outcome hides the case and sends noise to Crashlytics. An explicit null check, first in the chain, is clearer. It stops the dialog and shows "Unable to fetch details, please try again". The "error" branch gets the same stop and toast.

The general catch also needs to stop the dialog and show the same toast. Any failure in routing or storing the many fields otherwise leaves the user stuck, and the activity stays open either way. One thing to check is whether dialogManager.stopProcessDialog handles being called when the dialog is already gone. An exception could be thrown after a branch has already stopped it. Calling Toast from the catch is fine, since onPostExecute runs on the main thread.

One edge case: the comments say onPostExecute works on whatever jsonObject holds. If that field keeps a value from an earlier run, a failed fetch would not be null and could be routed as if it succeeded. I need to look at how jsonObject is declared and reset before I rely on the null check covering every failure. The "success" with "No data available" branch and the routing branches otherwise keep their current behaviour. The comments near the timeout, the non-200 path and the catch must be updated to match.

A test should cover four cases. A server that accepts and never responds should finish in roughly the read timeout, close the dialog and show the toast. A non-200 status should do the same with no Crashlytics report for a null object. An "error" payload should stop the dialog and show the toast. An exception raised during routing should be reported and also stop the dialog and show the toast. On the 200 path, the connection should be disconnected after the body is read.